When barcode encoding fails, the callback listener hears about it twice. It gets an error call from the background thread, and then a success call that carries a null bitmap. Callers should get exactly one outcome per request: success with a bitmap, or an error, delivered consistently.

Right now, when doInBackground catches an exception, it calls listener.onError(contentsToEncode, callbackId) directly on the worker thread and then returns null. onPostExecute then runs anyway and calls l.onSuccess with that null bitmap. So a failed encode produces two callbacks from two different threads, and the success handler has to cope with null. Any caller that touches UI in onError is probably running on the wrong thread.

My plan is to have the catch block only set bmp to null. onPostExecute then decides the outcome: a null result goes to onError(text, callbackId), and anything else goes to onSuccess. This keeps every callback on the thread onPostExecute uses and guarantees at most one callback per task. The catch path used contentsToEncode, while onPostExecute uses text. I still need to check that these two fields hold the same value. A test should force an encoding failure and assert that exactly one onError fires, no onSuccess, and no null reaches onSuccess.